The rate-this-app prompt in LetterWords builds its dialog in a local variable named `aboutDailog`. That name is misspelled and wrongly says it is an "about" dialog. It should carry an accurate name so readers don't confuse it with an about screen. App behaviour must stay exactly the same.

The method reads the "count" value from the "rate" shared preferences. When that value equals START_COUNT, it builds an AlertDialog.Builder with the title and message. The positive button calls searchInMarket with the package name, and the dialog is then shown. After that, the count is always incremented and committed. The builder variable is called `aboutDailog`. The name is misspelled, and it suggests an about dialog when this is really a prompt to rate the app. It was probably copied from an about-dialog method.

I'll rename it to `rateDialog`, which matches the "rate" preferences file it sits beside. It is a local variable, so the rename only touches its uses inside this block: the title, message, positive button and show calls. Nothing outside needs to change. Behaviour is unchanged, so a test only needs to confirm the dialog still appears when count equals START_COUNT and that count still increments.